When the device's own location is used, the location shows the placeholder name "AUTO" as if it were a real place name. Users should not see that placeholder. Using the device location should also respect the user's on/off choice and the location permission.

Right now `resolveLocation` asks `locator.DeviceLocation.isAvailable` whether the device location can be used. If it can, it builds a `LocationData` from the last fix, with the literal name "AUTO", and returns null when there is no fix. The device location helper now lives in `n3.DeviceLocation`. Its `isLocationEnabled` requires both the "location-auto" preference (default true) and a coarse or fine location permission. So I switch the import and the call. The null return for a missing stored fix stays as it is. Whether the old check ignored the preference still needs a look.

The display side probably prints the name directly, which is how "AUTO" reaches the screen. I could blank the name instead. I would rather keep "AUTO" and give callers an `isNameHidden` query. That leaves the placeholder intact for anything that may still compare against it. Keying the check on the name rather than `isAutoDetected` also covers the case where an "AUTO" name arrives without the auto flag.

There is one edge case: a manual location someone literally named "AUTO" would also be hidden. The UI callers still need to consult the new query. Tests should pin down that `isNameHidden` is true for "AUTO" and false for other names. They should also check that `resolveLocation` returns null when the device location is enabled but no fix is stored.